The default "called but not overridden" handler in PaymentMethodLifecycleWorkflowDataTransactions reports through a GetCategoriesFn helper with an unclear name. The other generated DataTransactions classes are switching to a single analytics logger keyed by the API name. This class should follow, so unhandled results are reported the same way everywhere.

Right now performStepTransaction calls GetCategoriesFn.checkParamsAndMonitor, imported from support. It passes data, response, their parameter names and the PaymentMethodLifecycleWorkflowApi name, then calls reportError with "Was called but not overridden!". Sibling classes use GetCategoriesFn from several packages (util, txnchecks, transactions) with different entry points and report methods. That spread is the real issue. The generated classes report the missing override through several different helpers. I'm aligning this one with the rest: AnalyticsEventLogger.forKey with a LogTag built from the same fully qualified API name, then log with the same message.

The new call no longer takes data or response. If checkParamsAndMonitor did null checks on them, that checking goes away here, which probably matters little for a default body, but I'll confirm nothing depended on it. The comment above the call still says the default reports an error, so it needs a look now that the call logs instead. The support.GetCategoriesFn import goes, replaced by LogTag and AnalyticsEventLogger. A test should check that calling the non-overridden method logs once under the PaymentMethodLifecycleWorkflowApi key with the exact message, and that it does not throw.